The sponsor-challenge order screen posts and receives its team-PK and create-team/issue-recruit events through a custom dispatcher and subscriber annotation (EventDispatcher, EventSubscriber). It also imports PresenterView from an mvpview package. Other screens are being moved to the standard greenrobot EventBus and to the shared contract PresenterView. While this screen stays on its own bus, events it posts may never reach subscribers that now listen on EventBus, and it may miss events posted there. The screen should use the same event bus and presenter contract as the rest of the app.

Right now this activity registers itself with EventDispatcher.getDefault() during setup and unregisters in onDestroy. Its onEvent(EventBean) handler carries @EventSubscriber(threadMode = ThreadMode.MAIN). It already imports ThreadMode from org.greenrobot.eventbus, so the custom annotation is probably built around greenrobot's threading model anyway. The activity also posts EventBean messages from two places, onCreateTeamConfirmed and onIssueRecruitConfirmed. Which message it posts depends on the from extra: "createdTeamFragment" or "issueRecruitFragment" when launched from ChatActivity, and "main_createdTeam" or "main_issueRecruit" for the adapter and detail sources.

Screens such as LiveFragment, BinDingActivity and PkOrderAffirmActivity are moving to EventBus.getDefault() with @Subscribe and to contract.PresenterView. A bus only delivers to subscribers registered on the same instance. If the fragments that handle "createdTeamFragment" or "main_createdTeam" are now on EventBus, this activity's posts would stop reaching them. For that reason this file has to move together with the others.

I'll replace the import of mvpview.PresenterView with contract.PresenterView. The EventDispatcher/EventSubscriber imports become org.greenrobot.eventbus.EventBus and Subscribe. Every register, unregister and post call moves to EventBus.getDefault(), and onEvent gets @Subscribe(threadMode = ThreadMode.MAIN). I'm keeping the thread mode, the message strings, the from checks and the MainApplication.finishActivitiesByFlag(1) call exactly as they are, so behaviour only changes in which bus carries the events. I'm not wrapping the bus behind a local helper. The other files call EventBus directly, and matching them keeps the codebase consistent.

Some edge cases need attention. Greenrobot throws on register if the class has no public @Subscribe method, and onEvent is public, so registration is fine. Registering twice also throws. The registration sits in one setup spot paired with onDestroy, which should be acceptable, but I still need to check whether XBaseActivity registers anything itself. I also need to confirm that every receiver of these four message strings, and every sender of the team-PK codes this screen turns into prompts, has moved to EventBus. Otherwise the messages are lost silently. contract.PresenterView may rename callbacks; the other files show renames such as onRequestSuccess and onRequestFailed. If so, this activity's overrides need a look too. A test should launch the screen from ChatActivity and from MyChallengAdapter, confirm it, and check that an EventBus subscriber receives the right EventBean message. It should also post an EventBean on EventBus while the screen is alive and check that onEvent runs on the main thread, and that nothing is delivered after onDestroy.